The Mine screen breaks now that the user model has moved to the new user package and stores the avatar under a different field name. Its items list also keeps growing whenever it is reloaded. The screen should compile against the new model, show the avatar, and show each item only once.

The fragment imports UserInfo from the old account package and reads userInfo.avatarUrl when it loads the circular avatar. The user model now lives in app.user and exposes the image as icon, so both the import and the field access have to follow that. Other classes, such as the withdraw dialog, are moving to the same package, so this is a rename rather than a real change in behaviour. I keep the null check on getUserInfo() and the nickname binding as they are.

loadItems() creates the list only when items is null and otherwise appends to it. A second call therefore duplicates every VipPlan entry. I clear the existing list rather than allocating a new one, because an adapter probably holds a reference to it and would then point at a stale list. A test should call loadItems() twice and check that the item count stays the same.